MainActivity and InstanceCallback each spell out the long Pigeon channel name used for releasing instance references. If one copy is edited and the other is not, the handler and the sender stop meeting on the same channel and releases are silently lost. The name should be defined once and shared by both.

Today MainActivity registers a PigeonHandler on the channel "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference". It writes that string inline in configureFlutterEngine. InstanceCallback.onRemoved builds a BasicMessageChannel with its own copy of the same string. Nothing in the compiler ties these two copies together, so a typo in either one breaks the round trip with no error. I'm putting the name in a companion constant, InstanceCallback.CHANNEL, because that class owns the send side. MainActivity will import InstanceCallback and register with that constant. I considered a separate constants object, but it would split the name from the class that sends on it.

The string value stays exactly the same. Dart probably sends and listens on this exact name too, and a comment on the constant should say so, so that nobody renames it casually. Other places may still hardcode the string and need a look. A test should check that the registered handler name equals the name InstanceCallback sends on, and that the value matches the Dart side.